The carbon-credit fetch in the authentication API factory is typed to hand subscribers a plain String, even though the endpoint returns a credit object. Callers should receive the parsed credit data with the correct type, as the theme side already expects.

Right now AuthenticationApiFactory.getCredits takes a Subscriber<String>, calls apiService.getCredits(), maps it through a raw RetrofitHttp.HttpResultFunc and passes the raw Observable to toSubscribe. Because the Observable is raw, the compiler never checks that the payload really is a String. The credit response is the MeCredit model from the credit shop package, and ThemeChangeActivity already reads getCredits() from it. So a String-typed subscriber would be wrong at runtime, and it makes callers cast or guess.

I'm changing the parameter to Subscriber<MeCredit> and importing MeCredit. ThemeApiFactory.getCredits gets the same signature, and its HttpResultFunc is already parameterised with MeCredit. ThemeChangeActivity then builds its ProgressSubscriber<MeCredit>. The map here stays raw for now. Parameterising it too would be tidier, but the signature is what callers depend on. Any other callers of this factory's getCredits still need a check that they pass a MeCredit subscriber. A test should confirm that a credits response reaches onNext as a MeCredit with its credits value intact.